The project currently fails to build: the examine-task adapter cannot hand the single rectification response for the expanded item to the rectification sub-list adapter. That sub-list must render again when a rectification response is present for the selected position, so inspectors can see and act on it.

When `rectificationRespon` is non-null and `zgid` equals the bound `position`, the holder wraps that one response in a list and passes it to a new `RectificationNewWorkadapter`. It also passes the context, the position, a mode string ("1" when `iWorkstatus` is 0, otherwise "2") and `iTaskworktype`. The local is declared with the interface type `List<RectificationRespon>`. The constructor probably expects an `ArrayList<RectificationRespon>`, so the call does not compile. I still need to confirm that signature.

I could widen the constructor to take `List`. But that adapter may rely on `ArrayList`-specific behaviour or fields, and other callers may depend on it. The smallest fix is to declare the local as `ArrayList`, which its `new ArrayList<>()` initializer already supports. Nothing else in this branch changes. Alongside this, the `ShowSwitchEvent` subscriber in the fragment has to become public, because EventBus probably rejects private `@Subscribe` methods. A test should check that binding the matching position attaches an adapter holding exactly that one response.